Posting to Naver with images, or handling Naver's reply, can fail without the caller hearing about it. An image URL whose name gives no recognizable content type makes upload crash. A successful HTTP response whose status is not the expected one triggers no error callback. An unparseable JSON body throws instead of being reported. Every failure should reach the error callback so callers never hang or crash.

When building multipart parts, the helper passes the result of URLConnection.guessContentTypeFromName straight into MediaType.parse. That guess returns null for filenames with no known extension, and MediaType.parse probably does not accept null, so the whole upload blows up. I'll compute the guess first and pass a null media type to RequestBody.create when nothing is guessed, which keeps the part and lets it go without a declared type, instead of substituting some arbitrary type. In the response handling, the success branch checks message.status and calls onError with an SNSException only when the error case matches. Any other status falls through and no callback fires at all. I'll add an else that reports a plain Exception carrying the HTTP code and the status, since there is no error code or message to build an SNSException from.

Gson parsing of both the success and error bodies can throw JsonParseException, which the catch for IOException does not cover. I'll widen it to a multi-catch so malformed bodies also go through onError. Tests should cover an extensionless image URL, an unexpected status on a 2xx response, and a non-JSON body. Each should produce exactly one onError call.